When a caller opens more than one input stream from an LRU disk cache snapshot, closing the snapshot only closes the most recently opened stream. The earlier ones leak file handles. Closing a snapshot should release every stream it handed out, so reading several values per key does not exhaust descriptors.

Right now `Snapshot.getInputStream(index)` creates a new `FileInputStream` on each call and stores it in the single field `in`, overwriting whatever stream was there before. `close()` then closes only `in`. A caller that reads index 0 and then index 1 ends up with the first stream unreferenced and never closed. A caller that requests the same index twice loses a stream the same way. I'll keep every stream the snapshot opens in a list and have `close()` loop over all of them. Each close keeps its own try/catch, so one failing close doesn't stop the rest.

I'm leaving the `in` field in place for now. It no longer matters for cleanup, but other code in the class might still read it, and that needs a check. A test should open two or more streams from one snapshot, call `close()`, and then confirm every stream is closed, for example that reading from any of them throws.